The settings singleton that stores the selected country is named PhotoSettings, but it holds app-wide preferences and is not specific to photos. Callers in the ID-photo manager should use the settings class under an accurate name, AppSettings, while country selection keeps working as it does today.

IDPhotoTypeManager.getAllTypes reads the current country name from PhotoSettings.getInstance().getCountryName() and passes it to CountryRepository.find. It then builds the per-type size map for that country. CountryRepository.saveSelected writes the country back through the same singleton. Because the settings class is being renamed to AppSettings, every caller has to move over, or the build breaks on the dangling import. The options are to keep a PhotoSettings alias that delegates to AppSettings, or to repoint the call sites directly. I prefer repointing directly, so two names for one store do not linger. Here that means swapping the import and the one getInstance call. Behaviour stays the same, since getCountryName and setCountryName keep their names.

The same swap is needed in CountryRepository. Other references across the project still need a search, probably in the photo editor and in the ui packages. A test should confirm that a country saved through saveSelected is the one getAllTypes then looks up, so the read and write paths still share one store.